The tooltip timings in the controller detail screen are magic numbers scattered through the code. The long-press fade duration of 5000 ms appears in each long-click handler, and the 2000 ms delay before the tooltips hide on their own sits in the delayed runnable. The same values are repeated in the controller download detail screen. Tuning them means hunting down every copy and keeping them in sync by hand. These timings should be defined once in the project's shared constants, so every screen uses the same values and a single edit changes them everywhere.

Right now each long-click listener in Activity_ControllerDetail loads R.anim.tt_fadeout, sets fill-after, and overrides the duration with a literal 5000 before starting the animation on the submit, edit and other tooltip views. A comment even notes that this overrides the duration from tt_fadeout. Separately, a handler posts a runnable that fades the tooltips out after a literal 2000. Activity_ControllerDownloadDetail repeats the same two literals in its own long-click handlers and its delayed hide. The problem is duplication: two conceptual values are spread across many call sites in several files.

I'll give the two values names in the existing Constants class, TOOLTIPLONGCLICKDELAY for the 5000 ms long-press fade and TOOLTIPHIDEDELAY for the 2000 ms auto-hide, and replace each literal with the matching name. I'll keep them as two separate constants, not one, because they mean different things: one is how long an animation runs and the other is how long to wait before starting one. Another route would be a dedicated animation XML with the 5000 ms duration built in. That would still leave the postDelayed value as a literal, and it would split the configuration between resources and code, so one Java constants holder is simpler. The same pass swaps nearby literals elsewhere, such as SDK version numbers becoming Build.VERSION_CODES names and the 400L FAB delay becoming Constants.FAB_ANIM_TIME. That fits the same cleanup.

The constants must keep the exact current values, 5000 and 2000, so behaviour does not shift. They also have to be types that setDuration and postDelayed accept; a long or an int both work. I need to add both to Constants and check that every copy of these literals in the touched files is replaced, not just some.

There is little logic to test. A useful check asserts that Constants.TOOLTIPLONGCLICKDELAY equals 5000 and Constants.TOOLTIPHIDEDELAY equals 2000, so an accidental edit is caught. A quick manual pass should confirm that long-pressing still fades the tooltips slowly and that they still hide automatically shortly after the screen opens.